On the department (keshi) screen, the search bar at the top does nothing when you tap it. Users who want to find a doctor inside a department by keyword have no way to start a search from there. Tapping the search area should open the department search screen for the current department, carrying its id and title, so the results come back scoped to that department. The existing behaviour of the top-right button, which opens the consultation screen, must keep working.

Right now KeshiActivity_ViewBinding looks up ll_search only as a typed field through findRequiredViewAsType and attaches no listener to it. The only click routed to onViewClicked is tv_right, whose view is held in view7f0905bb and cleared in unbind(). That is why a tap on the search layout does nothing. In KeshiActivity, onViewClicked is annotated with @OnClick(R.id.tv_right) only and has no case for ll_search.

I'm adding ll_search to the @OnClick annotation and a branch that puts departmentId and title in a Bundle and starts SearchKeshiActivity. The binding class has to agree with the annotation. So ll_search is fetched with findRequiredView, cast to LinearLayout for the llSearch field, and given a DebouncingOnClickListener that forwards to onViewClicked. The view goes into its own field, view7f090330, so unbind() can null its listener just as it already does for tv_right, and the view stops keeping the activity reachable after unbinding. I'm not attaching a listener by hand in onCreate. That would split click handling between two patterns, whereas the binding class already owns tv_right and its cleanup.

The tv_right branch stays as it is. It still opens WenzhengActivity with no extras, and its comment gets reworded. A test should open a department from home, click ll_search, and assert that SearchKeshiActivity is the next activity. It should then check that an empty search shows the "请输入搜索内容" toast and that submitting a keyword returns to the list.